Cancelling or disposing the uploader does not reliably stop everything it started. When several uploads run at once, such as a video plus its frame image, or several files in a row, only the most recently started upload is cancelled, and the earlier ones keep running in the background after the caller has moved on. Separately, uploading a file whose path has no extension crashes instead of proceeding. Disposal should cancel every upload still in flight, and a path without a dot should upload with an empty extension rather than throw.

Right now OssUploader keeps one field, uploadTask, and assigns it each time it calls ossClient.asyncPutObject. That happens both in the video-frame branch and at the end of the general file upload. Every new upload overwrites the field. The dispose path clears resultHandler.callback and then cancels only instance.uploadTask, and only if that task is neither completed nor cancelled. Any upload started earlier is no longer referenced, so it cannot be cancelled and runs to completion on its own.

I want a collection of every task, not just the last one. Each asyncPutObject result gets added to it, and dispose walks the collection, applies the same completed/cancelled check before calling cancel, and then clears it. I'm using a CopyOnWriteArrayList rather than a plain ArrayList. Uploads are started from reactive callbacks, and disposal can come from elsewhere, so a task could be added while the loop is iterating. Copy-on-write iteration avoids a ConcurrentModificationException without extra locking, and the list stays small. I'll keep the single uploadTask field because other code may still read it. The list just sits beside it.

The extension bug comes from filePath.substring(filePath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll guard on the index and fall back to an empty string. The object key is then built without an extension. The later checks such as endsWith(".jpg") just fail to match, which is acceptable. One edge case remains: the tasks are only removed at dispose, never when they finish. The list can grow during a long session, but completed tasks are skipped by the isCompleted check.

Tests should start two uploads, dispose, and check that both tasks are cancelled and the list is empty. They should also confirm that an already completed task is not cancelled again, and that a path with no dot no longer throws and produces an object key without an extension.